InterchangeableAdRepository no longer compiles against the updated coroutine dispatchers and load-result APIs. It still uses the old dispatcher property name and the old promise accessor. It needs to build again and keep running its background fill work and its interchangeable-ad promises as it does today.

Right now the repository builds its detached scope from a SupervisorJob plus coroutineDispatchers.defaultDispatcher. When a cached ad is picked, it also passes createPromise(added).loadResult into the interchangeable ad. The dispatcher holder has been renamed so that background work goes through a single `background` property, and the sibling repository and the impression tracker factory are moving to it, while the ad provider moves to `io`. The promise's load result is now reached as internalLoadResult. So this class is probably the one place still using the old names.

I am keeping the SupervisorJob so a failed launch does not cancel the scope, and only swapping the dispatcher. Picking `io` or `main` instead would change threading, which I don't want. The `background` name should resolve to the same kind of pool as before, but that needs a quick check. Tests should confirm that getAd still delivers the first cached ad of either type, and that the observers are removed before the callback runs.